When a notification refresh fails, the notification center replaces whatever stored notifications were already on screen with the empty state, even though the records are still valid. A single malformed notification in a response can also break saving the whole batch. Stored notifications should stay visible when a refresh fails, and one bad item should not stop the rest from being saved.

Right now showError ignores its error code and always calls showEmptyState, so every failure branch of handleBreakingNews hides the list, even when the adapter already holds records loaded from the database. The save loop over NotificationResponse.notifications builds a SyncRecord per item and calls searchDao.insertAll. Nothing guards that body, so an exception on one item, such as while parsing the URL or timestamp, aborts the loop and the remaining notifications are lost. I'll make showError fall back to the empty state only when adapter?.itemCount is zero, which also covers a null adapter. I'll wrap each iteration's body in a try/catch that prints the stack trace and moves on to the next item.

There is a catch. Once the empty state has been shown, the database observer would repopulate the adapter while the recycler view stays hidden. So the observer's non-empty path needs to explicitly set recyclerView to VISIBLE and emptyText to GONE. I'll also update the doc comment on handleBreakingNews to say the empty state appears only when no records are shown. Tests should check three things: a failure with existing items keeps the list visible, a failure with no items shows the empty state, and a malformed item is skipped while the others are still inserted.